The DI factory classes, ReminderTextFormatterFactory among them, implement and hold unclear single-letter types such as i9.b and ha.a. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and fits the rest of the DI code.

Right now ReminderTextFormatterFactory implements i9.b and keeps its app dependency as ha.a<SuperRemote>. Its get() asks that provider every time and wraps the result in a new ReminderTextFormatter, so each call makes a fresh formatter. The names i9.b and ha.a are unclear. By their use they seem to be the factory and provider contracts, which Dagger already defines as dagger.internal.Factory and javax.inject.Provider. The sibling factories (DatabaseFactory, DiscoveryServiceFactory, RemoteServiceFactory) have the same problem, and they also call g8.a.a as a null check where Preconditions.checkNotNull fits.

I'll switch the implemented interface to Factory, change the field and constructor parameter to Provider<SuperRemote>, and add the imports. Behaviour must stay the same: one provider call per get() and a new formatter each time. This class has no null check to replace. Whatever constructs these factories, probably the component wiring, now has to pass Provider instances, and that needs a look. A test should confirm that two get() calls return distinct formatters and that each call reaches the provider once.